In OrderConfirmationFragment, several local variables are named in a misleading way. The three recycler-view setup methods declare a local layout manager with the "m" prefix that the codebase reserves for member fields. In the code that opens a URL in a custom tab, the builder is called customTabsIntent while the built intent is called customIntent. Readers can mistake locals for fields, or mistake a builder for the intent itself. The names should match what each variable holds and follow the field-prefix convention, with behaviour left exactly as it is.

Right now initProductRecyclerView, initAddressRecyclerView and initDeliveryRecyclerView each create a vertical LinearLayoutManager into a local named mLayoutManager and pass it to setLayoutManager on mProductRecycler, mAddressRecycler or mDeliveryRecycler. Every real field in this class carries the m prefix: mActivity and the recyclers. A local named mLayoutManager therefore looks like a field at a glance. I want to rename all three locals to layoutManager. Each local lives only inside its own method, so none of the renames collide with anything.

The URL-opening branch is the other mix-up. It declares a CustomTabsIntent.Builder called customTabsIntent, sets setShowTitle(true) and a toolbar colour from R.color.color_primary_dark, builds it into customIntent, then calls launchUrl(mActivity, Uri.parse(url)). The builder should be called builder and the built CustomTabsIntent should be called customTabsIntent, so each name matches its type. I could have kept the intent as customIntent, but reusing customTabsIntent for the object that really is the intent reads more naturally. Because the builder's old name is freed up at the same moment, the setShowTitle, setToolbarColor and build calls have to move to builder together in one edit. If any of them is left behind, the code won't compile.

No other file refers to these locals, so nothing outside this class needs to change. Behaviour stays identical: the same layout managers, the same title and colour settings, the same launchUrl call. A compile plus a quick manual check that the lists render and that the custom tab still opens with the title and dark primary toolbar colour is enough. No new test is called for.